After a user opens the video feed from a category, the saved category id stays behind. Feeds opened later from the home strip or from search then page only within that old category. Those feeds should page on through all videos.

The video feed screen probably reads the "vide_cateid" shared preference to decide what its next page requests. Opening a feed from a category stores that category's id. The home strip click handler in HomeVIdeoRecycler and the search result click in VideoStationAdapter never touch the preference. They just build the Intent with the JSON list and position, so the stale category carries over. I will make both click handlers store "1", which means all videos, before they start AllVideoScreen. I could instead clear the value inside the feed screen, but then the screen could not tell a category launch from a general one. The launching adapter is what knows the context, so it should set the id.

The existing test shows that a category feed grows to 12 items. I will extend it. After the category run, it scrolls the home strip back to position 0, taps the first row, builds the next started activity, and asserts that its feed pages up to all 20 videos. I will also rename the test so the name describes that behaviour. The search path probably needs similar coverage.